Generate Code in the editor does not show a usable prompt or review row today. The prompt and review interline entities exist, but nothing renders them in the editor, so the user has no field to type the task into and no row of review buttons under the generated code. The prompt should appear under its line with focus in it, so the user can type a task, press Enter to generate and Escape to close. The review row should offer Dismiss, Accept, Regenerate and Close under the generated code.

The editor can already hold PromptInterlineEntity and ReviewGeneratedFragmentInterlineEntity, and confirmPrompt exists. But the plugin registers actions, a worker and settings keys, with no interline renderer for either entity, so the editor view probably has nothing to draw for them. That also explains the test: it finds the prompt entity and calls confirmPrompt directly, skipping the UI a user would actually use.

I plan to write promptInterlineRenderer and reviewInterlineRenderer next to the existing generation code in the editor package. Each takes the PluginScope because confirmPrompt and the change that deletes the prompt need a scope to launch in. In AiPlugin I register them with interlineRenderer, beside the worker and settings keys, rather than building a separate interline mechanism. The prompt renders a TextInput that asks for focus once the prompt appears. Its placeholder depends on whether selectionToRewrite is set. Enter goes through onConfirm to confirmPrompt. Escape is caught in onPreviewKeyEvent on key-down only, and it deletes the prompt entity. The review renderer reuses ReviewGeneratedFragmentInterlineScrollContent, passing the generation's params, session and editor, plus a remembered scroll state and reporter.

The test should follow the user's path. It renders editorView for the editor's layout, runs generateCodeAction, waits for a text field, types the task, presses Enter, and then checks the resulting AiCodeGenerationEntity. Escape should close the prompt without starting a generation. The review row's buttons should be clickable by their text.